The community screen's Events tab has no test covering how a user registers for an event, cancels, and re-registers. There is also no check that the event quiz opens only for registered users. The wanted behaviour is that joining and cancelling update the server registration and the card's button. Registering should make an "Event Quiz" entry appear that opens the event's quiz. This matters because the quiz is gated on registration.

Right now the community tests cover other parts of the screen, such as the coin totals for u-asha, but not the Events tab. I want one test that logs in as Asha, waits for "Small wins count", and opens Events. It should check that "Calm Minds Workshop" and "Kindness Week" are listed and that "Event Quiz" is absent before she registers. Then it joins Kindness Week and expects the success message. Clicking "Registered ✓" should produce the cancellation message and leave no eventRegistrations rows for u-asha on the backend.

The tricky part is timing. The button probably flips back to "Join Event" only after the registrations reload. Clicking straight away could race, so I wait up to ten seconds for that button to exist under the Kindness Week card. After joining a second time, the test taps "Event Quiz". It asserts navigation to nav_quiz with quizId "q-event-kindness" and that the stored registration's eventId is "e-kindness". The test depends on the backend fixtures seeding these events and that quiz id, which still needs a look.